Once a phone is paired, the start screen never shows the pairing form again. If the server forgets the phone or revokes its access, backup reports that pairing has expired and asks the user to pair again, but nothing on the home screen leads there. Users need a way back to the pairing form from the paired screen.

When paired, the start screen shows the backup switches, the status, "Back up now", the folder list and buttons into folder choice, connected services and Free up space. The pairing form only appears when the phone is unpaired. So when the backup status reads "Pairing has expired or this phone's access was revoked. Pair again.", the user has no way to reach the form without clearing the app's data. I'll add a "Pair again" button after "Free up space" that calls the existing pairing() method to rebuild the form. The paired screen holds a `folders` resource that is probably a database or cursor handle, so I close it and null it first to avoid leaking it when the views change. I'll also update the header comment.

The test should simulate the server forgetting the phone by restarting it. It should wait for the expired status to appear on the screen, then click "Pair again" and re-pair with the new code. After that it should check that "Back up now" returns and that a backup actually uploads.